The carousel page indicator decoration calls methods under short, unclear names (`i`, `d2`, `F`) where RecyclerView's standard item-decoration and layout-manager methods belong, and it takes `max` from a project math helper. As a result it probably does not build against the RecyclerView library, or its dots never get drawn. It should hook into RecyclerView's normal draw-over step and use the standard layout-manager lookups and Kotlin's own `max`, with the indicator looking and behaving exactly as before.

Right now `PageIndicatorDecoration` overrides a method called `i(canvas, parent, state)` and calls `super.i`. It asks the `LinearLayoutManager` for `d2()` and `F(position)`, and it sizes the dot gaps with `MathHelper.max(0, itemCount - 1)`. The comment in `getItemOffsets` also says the 24dp bottom offset matches "the early return in i." The intent is clearly `ItemDecoration.onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. With those names the override probably does not line up with the real RecyclerView API. Then the class either fails to compile or is never called to draw. The `app.math.MathHelper` import is being swapped for `kotlin.math.max` in other places too, so I'll do the same here rather than keep depending on that helper.

The fix is only a renaming onto the standard APIs. I keep the logic as it is. A single item still returns before drawing. With no adapter the count is 0, and `max(0, -1)` gives 0 spacing, the same as before. The `NO_POSITION` early return stays. So does the `!!` on the view lookup, which throws if no view comes back, and so does the cast to `LinearLayoutManager`. Fixing those is a separate concern. I also correct the comment so it names `onDrawOver`. I'll search the project for other callers of `MathHelper.max` or of these short names, since leftovers would break once the helper is gone.

A test should pin down three things. With several items, `getItemOffsets` sets a bottom inset of `24 * density` and the decoration draws one dot per item, with the dot for the first visible position highlighted. With one item there is no bottom inset and nothing is drawn. With zero items the centring maths still runs without error.